The ORM DAO classes carry names copied from other DAOs. The fingerprint DAO's update is called "buletoothUpdate" and its log tag says "OrmliteBuletoothDao". The time DAO's methods are named after fingerprints. This misleads readers and hides the sync flow. The methods should be named for the entity each one handles.

OrmliteFingerprintDao logs under the tag "OrmliteBuletoothDao". Its update method is buletoothUpdate, and its doc comment says rows with isonLine 1 were written through buletoothUpdate. The OrmliteFingerprint field comment also names that method. OrmliteTimeDao exposes fingerprintAdd, fingerprintBatchAdd, buletoothUpdate and fingerprintDelete, which all operate on OrmliteTime. In SyncDataService, the fingerprint upload path uses order-flavoured names such as syncOrderList, doUpdateLocalOrdersToServer, orderDao and ordernum. I rename rather than add aliases, because the wrong names are the problem and keeping both would preserve the confusion.

Behaviour does not change. The update still sets isonLine to 1, and the null-returns-true rule stays as it is. Every caller has to move with the rename: SyncDataService's call to fingerprintDao.fingerprintUpdate, ConnectActivity's two timeAdd calls, and SyncTest. Any other callers of the old OrmliteTimeDao names still need a search. The existing test should keep checking that an updated row moves from querySynoFingerprint(0) to querySynoFingerprint(1).